The shadow amulet's stealth has no test covering what happens when the wearer dies while it is active. A respawned player should be visible again and targetable by monsters like any other player, and a regression test should pin this down.

The existing tests in this class cover activating stealth with the shadow amulet and getting targeted again afterwards. Nothing yet checks the case where the wearer dies while hidden. If the invisible state or the targeting block survived respawn, the new player entity would stay hidden for no reason. Whether the amulet code actually clears its state on death still needs a look. This test is meant to hold whichever behaviour it settles on to "death ends the stealth" (B3).

The test spawns a zombie, presses the ability, and kills the player with 1000 generic damage. It then respawns through the server player list and uses the returned ServerPlayer, because respawn makes a new entity. After two ticks it asserts that the player is not invisible. It also checks that setTarget on the zombie sticks, since a leftover targeting block would probably undo it.